ResultCallback2 is imported from many different packages across the app. LeaderboardActivity uses one under sdk.android.core.callback, and other screens each use their own. We want every screen that observes these results to use one shared callback from the SDK's arch core package. That way callback behaviour is defined in one place and does not drift between copies.

Right now LeaderboardActivity imports ResultCallback2 from com.solnotor.mywellness.sdk.android.core.callback. It implements it as an interface in two places: the anonymous object passed to fetchFromPosition(...).observe in loadUserPosition, and the observer property. Other screens each pull their own copy from other packages, such as resultutil, core.data.resource.callback and support.core.data.callback. I am moving them all to com.solnotor.mywellness.sdk.android.arch.core.ResultCallback2. That callback is a class that has to be constructed rather than an interface. So switching the import alone is not enough. Each anonymous object must become a subclass with a constructor call, ResultCallback2<T>(). If I leave that out, it does not compile.

The overridden methods keep their names. I assume the shared class provides onSuccess, onLoading and the others as open members, but that still needs a look, along with any other overrides in this activity. Every remaining caller of the old packages has to be switched the same way. The old copies can probably go once nothing references them. A test should check that the leaderboard still gets its loading and success callbacks through the new base class.